In the option exercise cancellation screen, confirming a cancel sometimes revokes the wrong exercise request. If the list redraws another row while the confirm dialog is open, the cancel goes out for whichever row was drawn last, not the one the user tapped. The confirm must always act on the row whose code and exercise number the dialog showed.

In onRowClick I set tradeQuery's data set index to the tapped position and build the dialog text from that row. But tradeQuery is the same object the adapter reads, and getView moves the same cursor. The confirm listener calls sendFutsExerciseCancelApplyPacket, which reads whatever row the cursor is on at press time. Any getView between tap and confirm, such as the list drawing another row, shifts the cursor, so the packet carries another row's exercise_no.

I could copy the row's fields into locals and pass them in, but the send method reads from tradeQuery itself. Changing its signature touches more code. So I capture the query and position as finals. On confirm I reset that query's index to the captured position, point tradeQuery at it for the send, and restore the previous tradeQuery afterward. This also covers the field being reassigned to a new query meanwhile. The test taps row 0, renders row 1 while the dialog is open, confirms, and checks that the 28031 request's exercise_no matches the one the dialog showed.